Three statechart constructions behave wrongly and have no tests. Adding a statechart whose entry carries a trigger or guard with plus should leave the receiver alone, but a guard-only label can slip through. Iterating on two states in sequence should produce the DNA "abc-->/i [ghi]_<><> i/+def-->/i [jkm]_<><> i/". A disjunction nested inside an open disjunction has no valid SSC DNA, and asking for one should fail with an IllegalStateException rather than produce something wrong. These cases should be fixed and pinned down by tests.

In SimplifiedStatechart, the check for whether the root initial state's outgoing entries are triggered uses &&. It only reports a trigger when both the trigger and the guard are non-epsilon. A wrapped statechart whose label sets only one of them is treated as untriggered, so plus wrongly joins it. That condition should be ||. The first test wraps "def" with assc("<>", "y", "<>"), plus-es it onto "abc", and expects the DNA to stay "abc".

Several graph walks in SimplifiedStatechart, outside toSscDNA, skip marked nodes but never mark the node they visit, so one node can be visited many times. Once marking is in place, two iterations hanging off consecutive states of a sequence should reduce correctly. There is also a second fault in the same path. When deltaprime entries are moved off the pre-last state, every one is removed before moveIncomingDeltaPrimeTransition runs. That helper probably handles the non-terminate entries itself, so only entries whose source is a TerminatePseudostate should be removed first. The second test builds abc+def, iterates ghi on the first state and jkm on the second, and checks the whole DNA string.

For the nested disjunction, I want a clear failure rather than a loop or a bogus result. I will snapshot toString() before reducing. If nothing changed after the reduction passes, I throw IllegalStateException("No reduction applies to this statechart") instead of recursing on the same graph. The third test expects exactly that exception. I also need to check the superstate lookup, where findEntry can probably return null. The target should then count as null and the entry be treated as indirectly connected. The existing DNA tests must keep passing.